Debug logs in the ServerListener for sent and received service requests show attachments as an unreadable array identity such as "[Ljava.lang.String;@1a2b3c" instead of the file paths. The logs should list the actual attachment paths so that inter-app requests can be traced when debugging.

Both onMessageSent and the received-request callback build their log message with String.format and pass attachments.toString() for the attachments slot. Because attachments is a String[], that call falls back to Object.toString and prints the array's type and hash code, never the contents. It also throws a NullPointerException if the service layer ever passes a null array, which would turn a debug log into a crash. I am switching both calls to Arrays.toString(attachments), which prints the elements as "[a, b]", prints "[]" for an empty array and "null" for a null one, so the null edge case goes away without a separate ternary like the one used for params. That means adding the java.util.Arrays import. The format strings and the other arguments stay the same.

I considered String.join, but it throws on a null array and loses the brackets that tell an empty list apart from a single empty path. The other callbacks in this listener probably need a look for the same pattern. A test should feed a two-element array, an empty array and null into each method and check that the logged message contains the paths, "[]" and "null" respectively.